When loading the active member list fails with an AppException, the screen silently shows nothing: the error is only printed to the log and the user gets no feedback. The failure should be shown to the user, as other screens are being made to do.

Right now the worker thread in ActiveMember sends what 1 with the member list on success, or what 0 on a null result. The handler only builds the spinner adapter for what 1. When the API call throws an AppException, the catch block just calls printStackTrace, and no message reaches the handler at all. The list stays empty with no explanation, and the existing comment even says so. I want the catch to reuse the same Message, set what to -1, put the exception in obj, and send it. The handler then gets an else branch for -1 that casts obj to AppException and calls makeToast on ActiveMember.this, so the toast runs on the UI thread.

I'm using -1 rather than folding failures into what 0 because 0 means "no result", and the exception carries its own user-facing message. This matches what Setadmin, SaveAction and CurrentActive's list load are getting. The comment describing the failure path has to be updated. A test could point the app at an unreachable server and wait for the socket-error toast on this screen.